The QR mini-app tests do not open a mini-app the way a user does. They build an intent for the entry activity by hand, with a hardcoded "custom_title" extra. Because of that, they never check that the home screen actually shows a tile for that title, or that tapping it starts the expected activity. The tests should reach each mini-app by tapping its tile on the signed-in home screen.

Right now `QrApps.open` signs in through `SignedIn.main`, waits for the home balance to set the user's currency, and then ignores the home screen. It builds an `Intent` for the entry class with a "custom_title" extra and hands that to `AppRun.open`. So the tile lookup and the extras the home screen really sends are never tested. A missing or misrouted tile would still let the test pass.

The other mini-app tests are moving to `SignedIn.tapTile` and `SignedIn.openTile`, and the QR helper should match them. I keep the `MainActivity` that `SignedIn.main` returns and wait for the currency as before, since the tile list probably depends on home having loaded. Then I pass `SignedIn.tapTile(main, title)` to `AppRun.open`. I don't switch to `openTile`, because that would skip the CAMERA permission grant, the `speaker()` setup and the English language choice that this helper does first. The intent now comes from the tile rather than from `entry`, so I cast the result with `entry.cast`. If the tile starts a different activity, that cast fails loudly, which is the check I want. The `Intent` import and the intent-building code go away. The Javadoc should say the mini-app is opened by its tile. The existing QR tests should still pass, and a wrong title or wrong entry class should now make them fail.